The video chat screen no longer fits the reworked call and reporting code that the audio chat screen has already moved to. Peer info can now arrive empty, the room-creation event should report a fixed event name with the room id as a separate detail, and the camera preview should only be set up when its view exists.

The body of `onPeerInfo` already handles a missing user. It passes `audioUser?.avatar` straight to the image loader and fills text fields only when the user is present. The override, though, still declares `AudioUser` as non-null. The listener contract probably now delivers a nullable user, so I am changing only the parameter type. The null handling inside stays as it is.

`reportEvent` currently gets one string with the room id folded in. That mixes a varying value into the event label. I am passing the fixed label "创建视频通话房间" and "roomId = $roomId" as two separate arguments. I still need to check the two-argument signature of `reportEvent`.

`newCameraRender` receives `mBinding?.glView`, which may be null. I could force it with `!!`, but that crashes if the binding is gone. Instead I call it through `?.let`, which leaves `cameraRender` null in that case. Every other use of `cameraRender` then needs a look to make sure it copes with null.

A test should pin down three things:
- `onPeerInfo(null)` clears the portrait and does not throw.
- The room-creation report carries the constant label with the id as detail.
- A missing `glView` leaves `cameraRender` unset instead of crashing.